Writing a point whose residue comment is shorter than eight characters through the Homere83 converter crashes, because the code expects the comment to always be eight characters long. Comments set by callers, not only those built by reading, can be shorter. Writing should accept them and leave the missing positions blank.

When resComment is not null, the write path copies up to four two-character slices into columns 64 to 75 of aBuffer. It uses offsets 0–2, 2–4 and 4–6, then calls substring(6, 8) to decide whether the last slice is hollow. The existing comment admits that this assumes eight characters, which is true only for comments built by read. A shorter comment makes substring throw, and setAt with those offsets probably fails too.

I want to normalise the string once, before any slicing, by left-justifying it to width 8 with String.format("%-8s"). That way every offset is valid and missing characters become blanks. The blank tail then counts as hollow, so the last field stays empty, which matches what read would produce. I pad instead of guarding each slice because one fix covers every access. It is unclear whether a comment longer than eight characters can occur. Formatting does not truncate, so such a comment behaves as it does now. Tests should write comments of length 0, 5 and 7, check for no exception and blank-filled columns, and check that an eight-character comment produces unchanged output.